The province picker and the share sheet slide their panels with different animation helpers, so behaviour and code drift apart. The province picker should start hidden, slide up when shown, and slide down before closing, all through the one helper the rest of the app uses.

In onCreate, ProvenceActivity calls ViewAnimator.with(AnimationType.SlideOutDown).duration(10L).playOn(dialogLayout), so the panel starts out slid away. DelayedShowTask and ProvenceClickListener then animate it back in and out. The share fragment does the same job through AnimationRunner. Keeping two entry points, with probably different reset and listener handling, is the real problem, so I am moving every caller to the single helper. ProvenceActivity only needs its import and its one call changed. The other callers switch over alongside it. Leftover references to ViewAnimator elsewhere in the project still need a look.

Before each run the helper resets alpha, scale, translation and rotation. That means the 10 ms SlideOutDown in onCreate always starts from a clean state. Its alpha 1→0 hides the panel even if the layout has not been measured yet, when the computed slide distance may be zero. The click listener passes a NineOldAndroids listener, which the helper bridges from the framework AnimatorSet. A test should check three things: the panel is hidden after onCreate, it is visible after the delayed slide-in, and a tap on the empty layer plays the slide-down and then finishes the activity.